Auditing a batch of outsourced finished-goods bills in the cad_factnedoutputbill audit operation is slow. Every bill in the batch repeats the same cost-type and outsource-price lookups, even when many bills share the same org and cost accounts. Large batches, where most bills usually share a few account combinations, take far longer than they should. Each distinct combination of org, collection, crop and group cost accounts should be looked up only once per audit. The cost types and prices each bill receives must stay exactly what they are now.

Right now, the loop over `finishs` rebuilds everything for each bill. It calls `getAccountManuOrgCostType` for the org and collection cost account. If the bill has a crop cost account, it calls it again and merges the result with `putAll`. If it has a group cost account, it calls it once more with `grporg.id` and merges that too. Then it passes the merged map to `getOurPriceMap` to get the cost type → material → price sets. These helpers probably query the database. Running one to three cost-type queries plus a price query per bill is what makes big audits slow, because bills in a batch tend to repeat the same few account setups.

The result depends only on `org.id`, `collcostaccount.id`, `cropcostaccount.id`, `grporg.id`, `grpcostacccount.id`, and `manuOrgs`. `manuOrgs` is built before the loop, so within one audit it does not change from bill to bill. That makes it safe to memoize inside the operation. I'll build a string key from those five ids and keep two local HashMaps declared before the loop: one from key to the merged cost-type map, one from key to the price map. I'll fill both with `computeIfAbsent`. The merge order stays the same: collection first, then crop, then group. So the "org-costaccount-manuorg" override rule gives identical results. I'm including all five ids in the key rather than only org and the main account. The crop and group accounts change what gets merged, and the group org changes the group lookup. Leaving any of them out would hand one bill another bill's cost types.

I'm keeping the caches local to the operation call, not static. Cost settings can change between audits, and a static cache would go stale. There's one edge case to watch. Cached maps are now shared by every bill with the same key. If code later in the loop changes `accountManuOrgCostType` or `costtypeAndMaterialAndOutPrice`, or the sets inside them, that change would spill into later bills. I still need to read the rest of the loop body to confirm it only reads them. A null id concatenates as "null", which is still a consistent key. `finish.getLong` probably returns 0 instead of null anyway.

A test should audit several bills. Some should share identical account combinations, and others should differ only in crop account, group org, or group account. It should check that every bill gets the same prices as before. It should also check that the lookup helpers run once per distinct combination, not once per bill.